The HUD drawing in GameScreen's drawHud passes bare integers such as 6 and 10 as the anchor argument to HollywoodStar.drawText. Nobody can tell at a glance how the actor name, the duration or the price is aligned. The calls should state their alignment in readable terms, and what appears on screen must stay exactly the same.

drawHud draws three strings with HollywoodStar.drawText. The actor name at x=1 and the duration at x=67 get anchor 6. The price at x=126 gets anchor 10. These are MIDP Graphics anchor bit masks. 6 is VCENTER (2) plus LEFT (4), and 10 is VCENTER (2) plus RIGHT (8). So the name and duration are left-aligned and the price is right-aligned against the right edge, all vertically centred on y=123. The magic numbers hide this, and a wrong value would be easy to miss.

I'll write each one as a Graphics constant combination: Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT. The combined ints are the same values, so rendering does not change. Leaving a comment next to each number would work too, but the constants document themselves and match how the other drawText calls in the class are being rewritten (3, 17, 20, 1, 33 become their named forms). The x positions, y position, font indices and colours stay as they are. A check only needs to confirm that each new expression evaluates to the old int. A screenshot of the HUD should also be identical before and after.